In the task search analytics, the event sent when a user opens a search carries the same text as the event sent when that search succeeds. This holds for the in-charge, given-by-me, joined and starred task lists. The dashboard therefore cannot separate search opens from successful searches. Each success event should report its own value, so search conversion can be measured per list.

In UmengBuryConstants, the task search block defines four openers: TASK_SEARCH_ME_IN_CHARGE, TASK_SEARCH_ME_GIVE, TASK_SEARCH_ME_JOIN and TASK_SEARCH_STAR_TASK. Each has a _SUCCESS twin. Every twin holds exactly the same string as its opener, and the Javadoc on the first one says so. Whatever reports these IDs sends identical text for "点开搜索" and "搜索成功", so the two events merge into one count. The fix is to make the success values distinct. I keep each opener's string as it is so existing open-search data stays continuous, and I append "_success" to each success value. That matches how the names already read and gives a predictable pattern. The misleading Javadoc gets rewritten to describe the new rule.

Changing call sites to send a different constant would be the wrong lever, because the constants themselves are the defect. The success events will start under new IDs. They probably need registering as custom events in the analytics console, and any report built on the old merged value needs a look, since its history stays mixed. I should also check that no other constant in this file already uses these new strings. A small test should assert that each _SUCCESS constant differs from its opener and equals the opener plus "_success".